Several Robolectric test classes each carry their own helper for the password confirmation dialog, which is to type the current password and press OK. EditProfileTest, SignUpJobsTest and ProfileJobsTest all do this, and the copies have drifted apart in small ways. They wait on different conditions, idle the looper differently, and not all of them return the dialog. EditProfileTest also digs through the nav host's child fragment manager to find the visible fragment. The dialog step should behave the same way in every suite, and the edit-profile tests should reach the shown fragment the way the other suites already do.

Today EditProfileTest has a private confirmPassword. It waits until the shown dialog contains et_password_confirmation, sets the text, clicks the positive button and idles the main looper. SignUpJobsTest has a near copy that returns the AlertDialog and finishes with AppRun.until { true } in place of an explicit idle. ProfileJobsTest inlines the steps against ShadowDialog.getLatestDialog() and waits only for any showing AlertDialog, not for the password field itself. None of these differences is meant. Each file grew its own helper for the same interaction.

I'll move one version into the shared AppRun object, next to shownDialog. It will wait for the password field, type the password, click OK, idle the main looper, and return the dialog. The return value has to stay because SignUpJobsTest checks that the dialog is still showing after a short password and reads its error text. EditProfileTest and ProfileJobsTest can simply ignore it. I'll use the explicit looper idle, not until { true }, because that is what EditProfileTest already relies on. Its next until checks then see the dialog's outcome. SignUpJobsTest probably behaves the same afterwards, but its follow-up assertions deserve a look. Waiting on the field, rather than on any showing dialog, also tightens ProfileJobsTest. An unrelated alert could otherwise be mistaken for the confirmation.

In EditProfileTest the Stripe case casts supportFragmentManager's nav_host_container to NavHostFragment and takes primaryNavigationFragment to reach EditProfileFragment. ProfileJobsTest already goes through AppRun.shown(activity) for the same purpose, so I'll do the same here. That lets the NavHostFragment import go. Once the helpers are gone, AppRun needs the DialogInterface and EditText imports. SignUpJobsTest and ProfileJobsTest can drop their AlertDialog import, and ProfileJobsTest its ShadowDialog import. I should confirm the other imports these files still use, such as EditText and DialogInterface, are still referenced elsewhere before touching them.

This is a test-only refactor, so the existing tests are the check. After the switch, EditProfileTest must still see the "incorrect" message for a wrong password and keep the old profile_name. A correct password must still land on profileFragment. SignUpJobsTest must still find the dialog open with the invalid-password text after "short". ProfileJobsTest must still show the new username in the overview row. If any of them now times out or fails, the shared waiting or idling is the first place to look.